The check that the screens use to decide whether to send network requests is named as if it were about a user path. The comments around it already talk about whether the server key is known. The name should say what the check actually means, so readers of the gating code are not misled.

In CategoryScreen, game.hasUserPath() guards two spots. The first is the category refresh, where library.contents.count is updated and a request goes out. The second is item selection, where state becomes 2, buffers are reset and sendTask is called. The comments there say that without the server key nothing is requested, so the predicate's name contradicts its meaning. I'd rename it to hasSessionKey rather than add an alias next to the old name. Two names for one condition would just keep the confusion alive. Behaviour does not change: the same condition gates the same code.

The method's definition in the game class probably needs the same rename. So do every caller: SearchScreen, FavoriteScreen, SplashScreen and SearchResultScreen. While I'm there, the overlay that Menu paints when the connection is not idle is clearer as loadingSpinner. A build is the main check. A test should confirm two things. With no key, selecting a category item sends no task. With the key, it moves to state 2 and calls sendTask.